The cluster topologies panel imports a retrotranslator runtime class, _Integer, and uses its valueOf to box values for the members and backups spinners. That ties a plain Swing panel to a backport library it has no real need for, since the standard library already does the same boxing. The panel should depend only on the standard library while keeping its spinner behaviour unchanged. Two small nits should go while the file is open: the inner combo box renderer class is misspelled "Rendered" rather than "Renderer", and some casts and temporaries are redundant.

Right now the panel boxes every int it puts into a spinner through net.sf.retrotranslator.runtime.java.lang._Integer.valueOf. This happens in the singlePrimaryRule change listener, when the topology selection leaves a backup topology, in setNumOfBackups and setNumOfMembers, and in the reset code near the end that puts the primaries back to 2 and the backups to 0. It works, but the class exists to backport Java 5 APIs onto older runtimes, and this code already uses autounboxing and generics. So the dependency serves no purpose and only adds a library import to the UI code.

Integer.valueOf is the standard replacement and does exactly what these call sites need: it returns an Integer that the spinner models accept as a value or minimum. I'm keeping the explicit valueOf calls rather than passing bare ints. setValue and setMinimum take Object and Comparable, so autoboxing would also compile, but explicit boxing keeps the intent obvious and keeps each change to a one-for-one swap. Once every use is gone, the retrotranslator import goes too. Whether other files in the project still use that library needs a separate look; I'm only concerned with this panel.

In the singlePrimaryRule listener, the code reads the spinner value into an Integer temporary, val, and then unboxes it into primaryMembersNumber. I'll collapse that into one line that casts and unboxes directly. The behaviour stays the same. If the value were ever not an Integer, the ClassCastException would surface in the same place as before. The comparisons stay exactly as they are: when the count equals 1 the backups minimum becomes 1 and a backups value of 0 is raised to 1, and when it is greater than 1 the minimum drops to 0.

In the method that installs a new combo model from elements, the cast on elements.get(0) to Topology is redundant because elements is already generically typed. I'll drop it. The null and empty checks around it stay unchanged, so an empty list still skips setting the description and the backups spinner's enabled state.

The inner class TopologyComboboxRendered is a typo for Renderer. It is a package-private inner class used only where the combo's renderer is set, so renaming the class, its constructor and that single instantiation together should be enough. It is worth searching the project for the old name in case anything outside the panel refers to it, though that seems unlikely.

There is little to test here because behaviour should not change. A reasonable check drives the panel through its public setters and the primaries spinner. After setNumOfMembers(1), with the backups spinner enabled and at 0, getNumOfBackups should return 1 and the backups minimum should be 1. Raising the primaries to 2 should lower that minimum back to 0. Selecting a topology that is not backup-only should reset the backups to 0. The reset path should leave the primaries at 2 and the backups at 0. A build with the retrotranslator jar removed from this module's classpath would confirm the panel no longer needs it.